Event reporting from the friend-feed Weishi launcher still goes through the unnamed ReportBuilder helper. Other reporting call sites are moving to the shared statistics collector. This one should report "callweishifromfriendfeed" the same way, so all events flow through a single, consistent reporting path.

After the Weishi launch path succeeds, this runnable builds a HashMap with "resultcode" set to 0. It then calls ReportBuilder.getInstance(...).report(...) with the current uin, the action name, success true, two zero values, the map, and null. Sibling runnables ($4, $18), TagClassify$5 and ReportUtils$1 are switching to StatisticCollector.reportEvent with the same argument list. AlbumPhotoSearchBoxView and PhotoGroupCardAdapter already called reportEvent on ReportBuilder and are also moving to StatisticCollector. Leaving this class on ReportBuilder would keep a dependency on that helper alive.

The swap is one for one: replace the import with com.tencent.mobileqq.statistics.StatisticCollector and call reportEvent with the same parameters. I expect the event name, params and success flag to stay identical, so downstream data should not shift. I still need to check that the seven-argument reportEvent overload exists. A test should confirm the event fires once with resultcode "0" only in the call-weishi branch, and never in the "not call weishi" path.